In printFile of PrintingService, the local variable holding the document type suffix is misspelled as docTypeSuffx. Please correct the spelling so the code reads cleanly and matches the nearby comment's wording ("suffix"). The generated print copy file name must stay exactly the same.

printFile gets the suffix from Document.getDocName(document.getType()) and stores it in a local named docTypeSuffx. It then builds the copy name from the document name, five UUID characters, that suffix and the content type, joined with underscores and a dot. The comment above it calls this part the "suffix", so the dropped "i" is only a typo. Since the variable is local to the method, renaming it to docTypeSuffix changes nothing outside the method. I only need to change its declaration and its one use in the filename concatenation.

This is part of a wider tidy-up. Another class is dropping an unused type parameter, and the polling job is replacing literal directory names with FileUtils constants. Behaviour must not change. A test that checks the copy name still has the pattern name_xxxxx_suffix.contentType would confirm that.